Several test classes each carry their own copy of the same helper. It renders an entity once through its registered renderer and records which textures were drawn, in order. The registered-content test writes the same logic inline inside its loop over every mod entity type. The copies can drift apart and add noise to each test. I want one shared way to capture the drawn textures, used by all of these tests, with the assertions they make left as they are.

Right now the registered-content test builds a MultiBufferSource lambda that appends each RenderType's texture to a list and hands back a no-op consumer. Then, for every entity type in MonchletsModEntities, it creates the entity and calls the renderer from the entity render dispatcher with a fresh PoseStack and light value 15. PufferwyrmFlyingsquidTest and PuffdragonTest each have a private render(Entity) that does exactly the same thing. That makes three copies of one capture trick.

TestHost already holds shared test setup, so I'm putting a public static render(Entity) there that returns the list of drawn textures. Each caller then only says which entity it wants rendered. In the registered-content loop, each render's result gets added to the one accumulating drawn list. I chose this over a common base class because TestHost is already where these tests get their level and player helpers. A base class would also force inheritance on test classes that don't otherwise need it.

The helper must behave the same as the old copies. It should build a new list on every call, record textures in the order they are requested, and keep the same arguments: zero yaw and partial tick, a new PoseStack, and light 15. Tests that render the same puffdragon twice rely on getting a fresh list each time.

Once the move is done, the PoseStack and MultiBufferSource imports in these test files go unused and need removing, as does ArrayList in PuffdragonTest. The existing assertions then serve as the check. They require at least 13 textures across all entity types, each texture to resolve to a resource, and specific texture sequences for the wyrm, squid, puffdragon and larva.